A game package that arrives because a player joins a game should be treated like any other installed game. It should appear in the local games list and on the game source page, with its real size. Deleting it from that page should remove the package file from the device.

Today nothing checks that this path holds together. A download can finish and still go missing from what the host lists or can clean up. Players then lose sight of storage they cannot reclaim. I want a test that follows one package from the join, through its download, into the listings, and out again on delete.

The host keeps its idea of what is installed in GameVersion.INSTANCE, both in its stored game infos and in isGameDownloaded. The local list under R.id.protectedgame and the source page list under R.id.list_view probably read from that same state. Older tests set up a package by writing a file straight into a folder under the files directory. That never touches the download code, so it cannot show whether a real download gets recorded. The neighbouring tests are also moving to GameDownloadPaths.gamePackagePath and to packages served over HTTP, and this test should match them.

So the test starts from nothing. It clears getMStorageGameInfos() so no state is left over from other tests. It starts a local HttpServer on an ephemeral port that serves a package of 3 * 1024 * 1024 / 2 bytes, which is exactly 1.50 MB, so the displayed size is a known figure. The GameInfo gets the real MD5 of those bytes and module version "2". A wrong digest would make the download code refuse the package, as the md5 test next to this one covers. The info is registered with the GameInfoServiceStandIn and joined through IGameCenterService.joinGame, so the normal download path does the work. The test waits on isGameDownloaded and stops the server afterwards, so a later request cannot quietly fetch the package again.

Next it opens the env game window with SHOW_ENV_GAME_WINDOW. The first group of the expandable list must have exactly one child. Then it opens the source page with OPEN_GAME_SOURCE_PAGE, and the rows helper must produce "[dl / cD 1.50]". That format is what the helper already gives for other rows, and the meaning of "cD" is unclear to me. The size check is the important part, because it proves the file on disk is measured and not some placeholder value.

For the delete, the test clicks R.id.interfacegame on the first row and confirms the "chargame" button in the latest dialog. The file may be removed off the main thread. So the test waits until the file at gamePackagePath("dl", "2") no longer exists, instead of checking once right away.

Some other code likely has to change with this test. If a finished download does not yet update the stored infos, or the source page does not show a size from the file, the download and listing code need a look. The GameFileValidator md5 test in ResultHelpersTest is being removed. It built its path with longgame.dogame, and the wrong-md5 case is being folded into the Cocos player test, which now also expects the refused package to be deleted.